Our GUI drawing code reaches GL state through a wrapper whose methods are named inconsistently: color is set via `setColor` in some places and `color` in others, and the separate blend function has two different names. The Button class uses this wrapper in both of its rendering paths. We want all UI rendering, Button included, to go through one consistently named state API, so behaviour is easy to read and stays uniform across widgets.

Button draws in two paths. When `type == 1` it resets the color to opaque white and computes `hovered`. The textured path binds `buttonTexture`, resets the color, computes the hover state, enables blending, sets a separate blend function (770, 771, 1, 0) and then the plain pair (770, 771), all through `GlStateHelper` with `setColor`, `tryBlendFuncSeparate` and `defaultBlendFunc`. DrawUtils, InGameHud, MultiLineLabel and TextFieldWidget are moving to `GlStateManager`, where the color call is `color` and both blend calls are overloads of `blendFunc`. Button extends DrawUtils, so it should use the same vocabulary rather than stay the last holdout.

I map each call one-to-one and keep the arguments and order exactly as they are: `color(1, 1, 1, 1)` in both branches, `enableBlend`, `blendFunc(770, 771, 1, 0)`, then `blendFunc(770, 771)`. I won't fold the two blend calls into one, because the second probably resets the alpha factors and changing that would alter output. The imports need updating, and any other remaining `GlStateHelper` callers still need a look. A test should check that buttons render identically when idle and hovered, with blending on and a white tint.